The delete-saved screen, where a user forgets this device or removes a stored password, still calls the old names on the shared application state and base activity. Those have been reworked under clearer names, so the screen no longer builds and the app cannot ship. It should use the reworked names and behave exactly as before. It should still send users with no session back to login with the 405 error, key the remembered-device data and the on-screen text to the signed-in login ID, and clear both the MFA key and the device cookie on Forget.

Right now `DeleteSavedActivity` leans on four members that are gone from the reworked shared state and base activity. It sets its title with `setToolbar(null)`. It marks activity with `shared.touchSession()` and then tests `shared.getSession() == null` to decide whether to bounce to login with the "(405)" suffix. It reads the current user through `shared.getUserId()` in several places: the MFA key lookup, the device cookie lookup, the Forget handler, and the three formatted messages. Since `SharedData` now exposes `getLoginId`, `getSessionStart` and `updateLastActive`, this class is out of step and won't compile.

The fix is a straight mapping to the new names. `getUserId` becomes `getLoginId`, the field the new `SharedData` keeps for the signed-in ID. `touchSession` becomes `updateLastActive`, which probably just stamps `lastActive`. The session-presence test becomes `getSessionStart() == null`, and `setToolbar` becomes `setToolbarTitle`. `DepositViewActivity` already uses the same pair of calls, `setToolbarTitle` and `getSessionStart()`, so the session gate stays consistent across screens. I could add thin compatibility wrappers with the old names on `SharedData` instead. That would leave two vocabularies for the same state, though, and the other screens are already moving over, so I'll rename at the call sites.

A few details matter. The comment says activity is recorded before the null check, and I keep that order. The MFA key is still checked first, and the device cookie is read only when no key is stored. Forget still clears both, keyed by the same login ID used for the lookup. If the lookup and the clear used different IDs, Forget would silently leave data behind, so every call site in this class has to move together. The new `SharedData` says its text getters return "" rather than null. That means `getLoginId` shouldn't hand `AppStorage` a null key or print "null" in the messages. Whether `AppStorage.getMfaKey` and `getDeviceCookie` themselves return "" rather than null still needs a check, because `storedCookie.length()` assumes a non-null value.

Other code needs the same renames. `LoginActivity`, `DepositViewActivity` and `DepositPreviewActivity` are being updated in step. Anything else that still calls `getUserId`, `getSession`, `touchSession`, `prepareSession` or `setToolbar` needs a search. I should also confirm that `setToolbarTitle(null)` in `BaseActivity` accepts null and leaves the default title, as the old call did.

A test should cover four things. First, a missing session start routes to login with the session error plus "(405)". Second, a stored MFA key for the login ID shows the device area with that ID in the text. Third, with only a device cookie the same area shows. Fourth, Forget removes both values for that login ID, and with nothing stored the nothing-saved message names the login ID.